When the app is pointed at a different server through the `baodian.server` setting, the older web-view shell's xUtils 3 requests and the version check in MainActivity still go to the hardcoded hosts. Every request should follow that setting, so the whole app can run against one alternate server.

Right now MyApplication initialises xUtils with x.Ext.init and nothing more. xUtils builds its HTTP requests through its UriRequestFactory, so those URLs are used exactly as written. RetrofitFactory probably honours the `baodian.server` system property already, but this path ignores it. I don't want to edit every call site that builds RequestParams. Instead I'll subclass HttpRequest, override buildQueryUrl to rewrite scheme, host and port, and register that class for "http" and "https" right after x.Ext.init in onCreate. Registration has to happen before any xUtils request is made, which is why it goes there.

The rewrite keeps only the path and query from the original URL via getFile. When the property is null or empty, the URL is returned unchanged. A malformed server or URL also falls back to the original. MainActivity's raw HttpURLConnection bypasses xUtils, so it needs the same static helper. Tests should cover the property being unset, an explicit port, URLs with a query, and the code's empty-port "host:/" form.